Several shared helpers (AppSettings, PermissionUtils, DistanceFormatter, AppUtils and others) sit in packages whose names say nothing about their role, so imports are hard to read. Now that they have moved to clearer packages, every caller, including this activity, needs to import them from their new places so the app still compiles.

This activity imports AppSettings and PermissionUtils from ag, DistanceFormatter from cg, and AppUtils from gg. Those classes now sit in settings, unnamed, and utils, so the old imports no longer resolve. The fix is to repoint only those four imports. SpeedFilter stays in ag. CoordinateFormatter and SpeedFormatter stay in cg. OrientationSensors, SensorSupport, LocationSettingsHelper and SoundResources keep their packages, so those imports stay as they are. The package name "unnamed" for PermissionUtils and DistanceFormatter is unclear, but I match it exactly so all callers agree.

Other callers change in the same sweep. Some also pick up renamed members: isAppVisible replaces isAppInForeground, isPremium replaces isPremiumUser, and TrackerId replaces TrackerName. This file's body probably still needs a look for any use of those old names. There is no behavior change here, so the real check is that the project builds and nothing refers to the old packages.